With "remove after play" turned on, finishing a track removes the wrong entry from the play queue. The track that just ended stays, and the one that is about to play (the next entry) disappears. Users who rely on this option to work through a queue end up with songs silently skipped. The track that actually finished should be the one removed. In the same pass, expanded notifications should be off unless the user enables them, and state-change position saves should be made with the stronger save option.

When a track completes, the advance path checks for end of queue, then calls playQueue.setPosition(position + 1), then calls playNextTrack. Inside playNextTrack, oldTrackIndex is read from playQueue.getPosition(). By that point the position has already moved forward. So when "playlist_remove_after_play" is on and ignoreOncompletion is false, removeAt(oldTrackIndex) removes the next entry, not the finished one.

I could change what oldTrackIndex means. But it is assigned from the queue position and may be used elsewhere in playNextTrack, so changing it is risky. Instead I'll keep a field, advancedFromIndex, defaulting to -1. The advance path sets it to position just before moving the queue forward. playNextTrack reads it into a local playedTrackIndex, falling back to oldTrackIndex when it is negative, and resets it to -1 straight away. The reset matters: if playNextTrack is reached some other way, such as a direct jump, a stale index must not delete an unrelated track. I still need to check whether removeAt, when called with an index before the current position, shifts the current position back so the right track keeps playing.

Two smaller changes go with this. The default for "gen_expanded_notifications" becomes false, probably to match the settings default. The position save on state changes calls savePosition(true), and I should confirm what that flag does. A test should use a queue of A, B, C with remove-after-play on and let A complete. A should be removed, B should play, and the queue should read B, C. The same run with ignoreOncompletion set should remove nothing.